When an order that used a customer pass product inside a promotion combo is rolled back, the pass product's available uses are restored wrongly. Each combo line is treated as its own use and restored by its quantity, so the customer gets back more uses than the order took. The rollback should give back exactly what ticket creation consumed, so balances stay correct after a failed or cancelled checkout. Separately, settling a non-hang order should not proceed when the discount result has no result items.

Right now rollbackOrder() walks every product. For any line carrying CUSTOMER_PASS_PRODUCT_DISCOUNT it looks up the SyncCustomerPassProduct by the cost uid and adds back product.getQty() (or subtracts it on refund). A promotion combo redeemed through a pass product is probably split into several lines sharing one package uid, and createTicket() presumably counts the whole combo as a single use. The rollback therefore adds back once per line, multiplied by quantity, and inflates getAvailableTimes.

To match the consumption, I keep track of the package uid of the last pass-product line I handled. When a line is also PROMOTION_COMBO and its getPackageUid() equals that tracked uid, I skip it. Otherwise I record its package uid and restore or remove 1 for combo lines, keeping qty for plain lines. This relies on the lines of one combo sitting next to each other, which I should confirm against how createTicket() orders them. A null package uid never matches, because the comparison requires the tracked value to be non-null. The doc comment should say the rollback mirrors createTicket(), not "by quantity".

In settle(), I add an early return when the order is not a hang order, saleData.discountResult exists, and its getResultItems() is null, so settlement doesn't run on an incomplete discount calculation. Tests should check that a two-line combo rolls back by exactly one use in each direction, that a plain pass line still rolls back by qty, and that settle() returns without doing anything in the null-result-items case.